The date-picker code in the lamb waiting-list screen calls DateUtils and DateFormatUtils through cryptic one-letter methods. These are hard to read, and it is unclear what each one does. The calls should use the descriptive names that say what each step does. The button text and the picked date must stay as they are.

Right now this screen sets the button label with DateFormatUtils.b on a Calendar and, in onDateSet, with DateFormatUtils.d on a Date. The three DateUtils calls n, m and j take the stored date and change its year, then its month, then its day. The names say nothing about what they do, so a reader has to guess from the arguments. The same one-letter calls appear in the weaned-failed, waiting-list, delivery and weaning screens, so I am renaming across all of them together, not just here. In this file the calls become setYears, setMonths, setDays and format, with the "yy/MM/dd" pattern and the order of the calls kept as they are.

The main risk is calling the wrong setter, so each name has to match what its letter did. The month from DatePicker is zero-based, and it is passed straight to setMonths. No +1 belongs there, because the dialog is opened with Calendar.MONTH. A test should pick a date such as the last day of a month, check that the stored date and the "yy/MM/dd" label match the choice, and check that the label set at startup is unchanged.